After compressing a batch of photos, the results screen on a large device only shows the first rows. The rest appear only after the user drags the list. On a tablet there is room for many more, so a run of twelve photos should list all twelve results without any scrolling or touch. Today users can easily think some photos were never compressed.

The result list in ResultActivity seems to load rows in pages. An existing test already expects twelve children in the list, but only after a drag or similar trigger. The compress-run test covers just two photos, 200x100 and 80x60, which fit in the first page, so it never exercises the case where a tall screen shows the first page with space left over. My guess is that the next page is requested only from a scroll callback. If the first ten rows don't fill the viewport, nothing scrolls and the remaining results never load. The fix I prefer is to keep loading pages after a layout pass while the last visible row is the last loaded row and more results remain. The alternative is to raise the page size, but that just moves the threshold to a bigger screen.

Edge cases: the list is shorter than one page, the list ends exactly on a page boundary, and loading must stop once everything is shown. I'll replace the two-photo test with twelve photos, widths 80 to 91, on a w800dp-h1280dp config. It should wait for twelve children, check the last row reads "91 x 60", and still check the "Compressed :- " header.